When a remessa is sent for reanalysis, the Sicap contábil (estado) flow treats it as an earlier remessa rather than the current one. This happens when the remessa is fetched during the download of previous remessas. A reanalysed remessa should be read as the current remessa so it is processed and validated correctly.

Right now the flow sets remessaContabil.remessaAtual from Session.getAdmAutenticacao().getRemessa(). When remessaAtual >= 0 it then inserts the previous remessas ("Inserindo remessas anteriores..."). Only after that step does it set the static RemessaContabil.remessaCorrente, together with validarDados and aviso. The remessa under reanalysis is probably fetched in that earlier download step. Whatever code there compares against remessaCorrente still sees the old or default value at that point, so it cannot recognise the reanalysed remessa as the current one.

My fix is to assign remessaCorrente right after remessaAtual, before any download happens. Both come from getRemessa() on Session.getAdmAutenticacao(), so the value is the same; only the timing changes. validarDados and aviso stay where they are, because moving them could change how the earlier remessas get validated. I'll leave a comment explaining the ordering so nobody moves the assignment back.

A test should check that during a reanalysis run, remessaCorrente already holds the authenticated remessa while the previous remessas are being inserted. It should also check that the non-reanalysis path still behaves as before.